Toggling a privacy switch on the user profile screen saves it on the server, but the app does not record the new on/off value, so the saved state can be stale until the next reload. The confirmed value should be kept locally when the request succeeds.

Today privacySetting builds a params map, where only three keys add a parameter and any other key sends an empty map. It then passes an anonymous RequestCallback<String> to model.privacySetting. On error that callback shows the request_fail toast and posts 2 to loadState. On success it posts urlKey to privacyLiveData and posts 2 to loadState, but the status value is dropped. Nothing keeps the flag that was just confirmed. There is already a PrivacySettingCallback that takes the urlKey, the flag as isOpen, and the view model, and branches on urlKey in onSuccess. So I pass it the status and the view model instead of growing the inline object further.

Its type parameter is String?, which probably does not fit the callback type model.privacySetting expects. I change it to RequestCallback<String> to match the callback it replaces. I still need to check that it keeps the error behaviour (toast, loadState 2). I also need to check that keys outside its branches still post the key and reset loadState, and that privacyLiveData and loadState are reachable from it. Tests should cover each listed key storing the flag and posting the key on success, an unlisted key, and the error path.